On the FaceTime-style entry screen for the children's lesson, the incoming-call ring is meant to stop completely when the child answers or leaves. Today it cannot be fully stopped: a delayed callback that restarts the ring about seven seconds after a ring cycle is never cancelled. It is only kept quiet by status flags, so it can still fire after the screen is stopped or left. I want stopping the ring to cancel that pending re-ring as well, the same way the other delayed ring and animation callbacks are already cancelled.

Right now, during a ring cycle the code makes `enterBtn` clickable, plays the dingding sound, and posts an anonymous Runnable on `enterBtn` with a 7000 ms delay. That Runnable calls `phoneRing()` again if `answerCall` is still false. `stopRing()` removes `phoneRingsRunnable`, `playAnimRunnable` and `guideAudioTipsRunnable` from `enterBtn` and stops the sound pool. It has no reference to the anonymous re-ring callback, so that callback stays queued. The enterBtn click handler works around this by setting `answerCall = true` before calling `stopRing()`, and the comments say the flags are what keep it from ringing again. That leaves a callback holding the activity and the view after the user has left, and it depends on every exit path setting a flag correctly.

The fix that matches the file's own pattern is to store the callback in a field next to the others, `reRingRunnable`. I post it through that field and add `enterBtn?.removeCallbacks(reRingRunnable)` to `stopRing()`. I keep the `answerCall` check inside the Runnable as a second guard. Each new cycle replaces the stored reference, so only the latest one can be cancelled. If an earlier one is still queued, it will still fire, and the answerCall guard is what covers that case. I also update the comments in the click handler and at the post site so they no longer claim stopRing cannot cancel it. The order of setting `answerCall` before `stopRing()` stays as it is.

A test should pin down that after `stopRing()` runs, advancing the main looper past 7 seconds does not call `phoneRing()`, whether or not the call was answered.